The UV index shows a mismatched number and label in two places: the full widget and the highlights card. A reading of 6.7 displays as "7" but gets the severity label meant for 6. The label should match the number the user sees, so a displayed value and its description never disagree.

In the full widget updater, the UV value text is formatted with "%.0f", which rounds half up, so 6.5 shows "7". The state label, though, comes from `uvIndex.toInt().uvIndexStringRes()`, and `toInt()` truncates. Any fractional reading from .5 upward therefore shows the rounded number next to the label for the number below it. The existing comment even records this. The highlight builder has the same split: its title uses `roundToInt()` but its `resId` uses `toInt()`.

I'll switch both state lookups to `roundToInt()` so the label bucket follows the displayed integer, and add the import to the widget file. Changing the value text to truncate would also make them agree, but it would show 6.7 as "6", which is less accurate. `roundToInt` rounds .5 up for positive values, so it matches "%.0f" for normal readings. A test should check that 6.5 and 6.7 map to the same label as 7, and 6.4 to the same label as 6.